The icon-and-text row binding no longer builds after the shared binding base class renamed its fields. It still reads the old model field and the card's old text field. Bring it in line with the current names so the row compiles and keeps showing the card's text and icon.

Today IconTextBindingImpl keeps the bound TodosCard in mModel. executeBindings copies that field into a local and, when the text dirty bit is set, reads model.text before re-registering slot 0 on that observable. The base binding classes now name the model field mViewModel, and the card exposes its text as observableText. Sibling bindings such as PollItemBinding and ItemSummaryBinding are moving to the same names, so this file references names that probably no longer exist.

The fix is a straight rename. setModel stores into mViewModel, still before it raises 0x4L, so a rebind that is already queued reads the new model. executeBindings reads from mViewModel, and the text read moves to observableText. I am not adding an alias or a shim field, because PollItemBinding and ItemSummaryBinding do a plain rename too. I still need to confirm that TextImageBinding declares mViewModel with a type that accepts TodosCard. A test should bind a card, then swap in a replacement, and check that only the new card's text changes reach the view.